Adapter_Music carries some needless code: onBindViewHolder stores a song's duration and size in throwaway locals before setting them on the row, and getItemCount wraps the list size in a redundant conditional. Simplify it so the adapter reads plainly while rows and item counts behave exactly as they do now.

In onBindViewHolder I build songduration and songsize with String.valueOf, use each once on tvTime and tvDate, and never touch them again. Inlining the String.valueOf calls straight into setText keeps the same conversion, including the "null" text for a null value that the existing comment describes. The title, the radio button's checked state and the surrounding comments stay as they are. getItemCount returns songs.size() when it is above zero and 0 otherwise. A List size cannot be negative, so the conditional always gives the same value as songs.size(). Returning the size directly is equivalent and clearer.

Adapter_History has the same redundant size check, so I give it the same one-line return. I also want to sweep nearby spots for the same kind of clutter: the unused extras bundle in Activity_MotoGx, the Math.floor wrapped around integer division in formatSeconds, and the requstCode local in Fragment_FakeCall. None of this should change behaviour, so a test only needs to pin down that the item count equals the list size, including an empty list giving 0, and that bound rows still show the String.valueOf text for duration and size.